The birthday field on the job-profile edit screen opens the stock Android date dialog. Every other field there (degree, height and so on) uses our own wheel picker, so this one looks and behaves differently. Please give birthday the same wheel-style dialog: year, month and day wheels, months numbered 1 to 12, confirmed with a "确定" button. Also check that a saved birthday comes back correctly. After saving, opening the profile editor again from the mine screen's date entry should show it as year-month-day with zero padding, for example 1995-05-20.

The tests handle birthday with a separate date helper. It casts the latest dialog to DatePickerDialog, calls updateDate with a zero-based month and presses the AlertDialog positive button. Once the birthday field opens a wheel dialog, that cast fails. The generic choose helper already finds every NumberPicker in the latest dialog and sets each one to its entry in order, so I want birthday to go through choose as well and drop the date helper. Callers then pass a month starting at 1: 1995, 5, 20 instead of 1995, 4, 20, and 2000, 1, 1 instead of 2000, 0, 1. I'll note that convention in choose's comment.

The remaining problem is confirming. choose presses the positive button on an AlertDialog and otherwise clicks R.id.tv_finish. The new date dialog is neither an AlertDialog nor, probably, a layout with tv_finish. So when tv_finish is missing I fall back to tapDialog("确定"), which works from the button's visible text and doesn't tie the test to another view id. One edge case is wheel order and dependency. choose sets the wheels in the order it finds them, so year, month and day have to appear in that order in the dialog. Setting the month before the day also means the day wheel's range, if it depends on the month, is correct before the day is chosen. Both test dates, 20 May and 1 January, are valid in any year, so leap years don't affect them.

The save test already checks the stored birthday. I'll add a round trip on top of that: click rl_mine_date on the main screen, follow the activity it starts, and assert that et_birthday reads "1995-05-20". That checks that the month is not off by one and that month and day are zero-padded when displayed.